Several screens and dialogs each carry their own copy of Compose's remember logic, and the theme detail dialogs also keep a private helper that turns a string into a button label. The copies do the same thing but differ in detail, for example in which empty-slot sentinel they compare against. I want one shared remember used everywhere and one shared button-label helper, so state behaves the same in every dialog and a fix to this logic only has to be made once. What users see should not change.

Today ThemeDetailDialogs has a private remember(Composer, Object) that reads composer.rememberedValue(). If that equals CompositionCache.EMPTY, it builds a mutableStateOf with StructuralPolicy, stores it and returns it. It also has a private label(String) that returns a Function3 rendering a single Text. MainScreen, ColumnContent and ColorPickerDialogs each hold near-identical remember code. The MainScreen and ColumnContent copies compare against Composer.Empty instead, and probably denote the same sentinel, but I should confirm that. The console card's ComposeSupport already collects shared composable plumbing, so I'm putting a generic remember(Composer, Supplier<T>) there and having every caller use it.

In ThemeDetailDialogs I keep the local remember with the same signature and Object return type, so its call sites don't change. I only make its body delegate to the shared helper, with a factory that creates the structural mutable state. Inlining the shared call at every site would touch more lines for no gain. For the button labels I reuse ResetDialogs.label for the cancel and apply buttons, which probably does exactly what the local label did. I need to check that it is reachable from here and renders plain Text with the same defaults, and if so I delete the local label.

The factory runs only on first composition, so initial is captured once and later recompositions get the stored state back, as before. The other copies are removed from MainScreen, ColumnContent and ColorPickerDialogs, and the unused Supplier imports go with them. A test should pin down three things: the hex sheet's picked state survives recomposition, it is created only once, and the cancel and apply buttons still show the translated btn_cancel and btn_apply text.